The contacts list code still calls the old `HttpUtil` helper. Across the package, network helpers now live under one name, `HttpRequestUtils`. The pull-to-refresh listener should use that name for its network-availability check, so it keeps compiling and behaves like the other callers.

Right now `PullRefreshListener.onRefresh` sets `MainActivity.pullRefreshing` to true. It then asks `HttpUtil.isNetworkAvailable(activity.context)` whether a connection exists. If there is one, it starts `activity.pullRefreshTask` on a new thread. If not, it sends message 36 to `activity.handler`. The network helpers are being consolidated under `HttpRequestUtils`. The other tasks (`ApplyJoinUpdateTask`, `ApplyJoinStatusTask`, `DbUpgradeUserTask`, `BiUploadTask`) are moving their `getJson` calls there. `RetryDialogClickListener` is dropping `MainActivity.isNetworkAvailable` in favour of it. This listener needs the same switch, or it will be left pointing at the old class.

The change is only the import and the one call site. The argument stays `activity.context`, and the branch logic and message code stay as they are. I should confirm that `HttpRequestUtils.isNetworkAvailable` takes a context and returns a boolean, the same as the old helper. A test should check two things: with connectivity, the refresh task starts; without it, message 36 is posted. In both cases `pullRefreshing` should end up true.